The geofence test in DataLayerTest asserts the error message with the terminal names typed out as literal text ("Fort Kochi RORO Terminal", "VYPIN RORO Terminal"). If the seeded ferry's terminal names change, the test breaks even though the geofence logic is still correct. The expected message should follow the seeded ferry's own terminal names.

Right now geofenceCheckPassesNearATerminalAndFailsFarAwayOrWithoutLocation looks up the service with id "fort_kochi_VYPIN" and assigns it straight to vm.selectedService.value. At the end it compares locationErrorMessage with a full sentence that spells out both terminal names. The view model probably builds that sentence from the selected service's terminalAName and terminalBName. So the test copies seed data as well as checking the message format, and any rename in the seed breaks it for no real reason.

I'll put the looked-up service in a local `ferry` variable, then select it as before. The expected string will be built from ferry.terminalAName and ferry.terminalBName. The surrounding wording stays exactly as it is, including "within 500 meters of either … or … to submit a status report". That way the test still checks the message format and the order of the terminals, but no longer depends on the seeded names. The earlier assertions on isWithinGeofence don't change.